The sprite info label builds its HTML text through a long chained StringBuilder that is hard to read and maintain. I want it expressed more plainly. The displayed text must stay exactly the same, and the code should match the cleanup going on across the viewer.

Today the SpriteInfoLabel constructor passes a single StringBuilder expression to super. That chain appends the name, the width and height joined by "x", a break tag, then the mask and palette descriptions separated by commas, then bits per pixel and format separated by a space, all wrapped in html and body tags. The output is right, but the chain is noisy for a one-shot concatenation. The compiler handles plain string concatenation just as well, so the builder buys nothing here. The same idiom is being removed from the frame title and the export success messages.

I'll replace it with plain + concatenation inside the super call and keep every literal and separator in the same order. Width and height are probably ints. They still get converted to text, because the chain starts from the "<html><body>" string literal. A test should check that the label text for a known sprite is unchanged. That includes the ": ", "<br>", the two ", " separators, and the single space before the format.